The Robolectric plugin that counts io-scheduler tasks until they run only counts a task down when its body actually runs. A task that is cancelled before it starts stays counted forever. That happens when a closing screen disposes its request, or when the task's worker is disposed. The plugin then treats the test as still having leftover requests, even though nothing will ever run, so idle checks report a false pending count. A cancelled task should count down exactly once, the same as a task that ran, and never twice.

Right now `counted` wraps each worker so that `schedule` increments `pending` and hands the real worker a runnable that decrements in a `finally` after `run.run()`. The disposable it returns is the inner worker's, untouched. If that disposable is disposed, or the worker itself is disposed, before the task fires, the runnable never executes. The decrement never happens, so `pending` stays above zero and the check that `pending.get() == 0` fails for good.

Each scheduled task needs a one-shot flag that whichever path comes first can claim: the run, the task's own disposal, or the worker's disposal. An `AtomicBoolean` with `compareAndSet(false, true)` gives exactly-once semantics across threads. The running path claims the flag before calling `run.run()` and decrements afterward only if it won. The cancel path decrements right away if it wins. A task that is already running when it gets disposed keeps its count until it finishes, which is what I want. To let the worker's `dispose` reach tasks that have not run yet, each worker keeps a concurrent set of the flags still waiting, and entries leave the set once claimed. I also return my own `Disposable` that disposes the inner task and then cancels, because the inner one knows nothing about the counter. If the inner `schedule` hands back an already-disposed task, for example because the worker was already disposed, I cancel immediately. Otherwise the count would leak there too.

One edge case: after `worker.dispose()`, the underlying scheduler might still run a task that had already started. The flag keeps that from double-counting. Tests should check three things: disposing a delayed task before it fires brings `pending` back to zero; disposing the worker with several tasks queued does the same; and disposing a task that has already run does not push the count negative.